The test classes each carry their own private helper for reading the text label of a grid cell. MenuTest and Symbols1Test hold identical copies. Tests should use one shared way to read a grid cell's label, so a change to the cell layout or label view only has to be made once.

MenuTest defines a private label(GridView, int) that takes the grid's child at the given position, finds R.id.grid_item_label, casts it to TextView and returns its text. Symbols1Test has the same method word for word. Host already gathers shared grid helpers such as touch(grid, position), so reading a label belongs there next to it. I'll make it a public static method on Host, import TextView there, and delete the private copies. Every call in MenuTest, both the Menu1 and Menu2 loops, becomes Host.label. Symbols1Test's calls change the same way.

The behaviour must stay identical. It relies on getChildAt, so it only works for cells that are already laid out. The one place in Symbols1Test that reads position 9 through the adapter's getView stays as it is. No new test is needed. The existing assertions against GridWords.Menu1 and Menu2 and the Symbols1Test label checks should pass unchanged, which shows the shared helper reads the same text.